The test helper that opens the photo screen only reports that its preview surface was created and never that it got a size. The surfaceChanged path, where the camera is configured and the preview starts, goes untested. Tests should drive the screen the way a phone does, so bugs on that path show up.

Today showCamera builds the CaptureImage activity, takes the fake holder from the SurfaceView and calls surfaceCreated on a copy of its callbacks, and nothing more. On a phone the system follows with surfaceChanged, and that is probably where CaptureImage sets its parameters, the picture size and the display orientation, starts the preview and asks for the first autofocus. Tests never reach that code. I want to call surfaceChanged on each callback right after surfaceCreated, passing PixelFormat.OPAQUE and the view's own width and height, since those are the values a surface would report.

Reaching that path exposes faults that tests have never hit. The camera loop probably goes on after the first back camera opens, so it needs a break. An unsupported picture size makes setParameters refuse every setting, so the size is set only if it is supported. autoFocus needs a null check. The field needs to be cleared after release(). PhoneCamera's stopPreview should throw after release, as a phone does, so that a test pins down that a released camera is never stopped.